The Gecko-based browser activity misbehaves in several places. Switching into private mode crashes when the engine failed to start. Pressing the centre D-pad button over the page taps twice instead of once. Gecko's Android permission requests can be answered more than once. Pages get location and storage access without ever asking the user. A URL that merely contains "http://" or "https://" somewhere yields the wrong host. Download polling and bookmark saving also leave background threads running. Each of these should behave correctly so the browser is stable and respects the user's choices.

Private mode first. The toggle paints the toolbar black, shows the private panel and then unconditionally calls geckoSession.getSettings().setUseTrackingProtection(true). When runtime setup throws, there is no session, so this throws as well. The activity already tracks runtimeReady, so I only touch the settings when that is true. The rest of the private-mode UI still changes, which means the panel still becomes visible. A test can force the runtime setup to fail through AppConfig's resetFeatures. It should check that geckoSession is null and that privatePanel is VISIBLE. It also has to reset that flag in @After.

Next, the two thread leaks. DownloadPollTask calls cancel() on itself. That only cancels the TimerTask, and the Timer's thread stays alive. I keep a reference to the Timer, hand it to the task, and have the task call timer.cancel() once the download is enqueued, which ends the thread. MainActivity2's inline task has the same problem and should call timer2.cancel() in the same way. The URL save path hands UrlSaveTask to an executor and never shuts it down. Calling shutdown() after execute still lets the queued task finish. I still need to confirm the executor is created per call and is not a shared field, because shutting down a shared one would break the next save.

Third, onAndroidPermissionsRequest. It loops over the requested permissions and calls grant() or reject() for each one, so a multi-permission request gets several answers, possibly conflicting ones. The callback is meant to be answered once. I check every permission and still request the missing ones individually with code 454, setting request_permission. Then I answer once: grant only if all permissions were already held, otherwise reject. The test callback should count calls rather than set booleans, and assert exactly {0 grants, 1 reject} for an ungranted CAMERA.

Fourth, onContentPermissionRequest. It currently grants types 3, 0, 4, 8 and 5 silently. Types 0 and 8 are location and storage, which the user should decide on. I keep silently granting 3, 4 and 5. For 0 and 8 I show an AndroidX AlertDialog naming the uri, with Allow mapped to grant, Block mapped to reject, and cancel also mapped to reject so the callback is always answered. A test can use ShadowDialog to find the dialog, press a button and check which callback fired.

Fifth, extractHost. It uses contains("https://") and then substring(8), so any URL whose path or query holds a scheme string gets chopped at the wrong place. startsWith is what the substring offsets actually assume. The string is trimmed beforehand, so leading whitespace is not an issue. MainActivity2's getdomain has the identical flaw and should get the same fix.

Last, the cursor click. When the cursor sits below the toolbar bottom, the code loops twice over sendTouchDown/sendTouchUp, which the comment calls a double tap. Pages then receive a double-click, which can zoom or toggle things back. One down/up pair is right. The existing touchCount assertion drops from 4 to 2, while the toolbar-tap branch is left unchanged.